On another user's profile, the 作品 (posted videos) and 喜欢 (liked videos) lists can silently lose a page. If a load-more fails because the phone is offline, or comes back empty because the user has nothing more yet, pulling up again asks for the page after the one that was missed. Whatever was on the missed page never appears. The next pull-up should ask for that same page again, so every video reaches the list once it is available. A test on the profile screen should cover both the failed and the empty case.

The profile screen hosts two fragments, ReleaseCenterFragment for 作品 and CollectCenterFragment for 喜欢. Each has a SmartRefreshLayout with id smart_refresh over its own RecyclerView, recycler_RC and recycler. With 21 posted videos and 20 liked ones, the first page fills both lists with 20 rows. Pulling up should bring the 21st. The fragment code still needs a look, but the likely cause is that each fragment advances its page counter when load-more starts, or in the callback whatever the outcome. A network error or an empty reply then leaves the counter one page ahead. The next pull-up asks for page 3, and page 2 is never fetched.

I want the counter to advance only after a reply actually brings rows. A failed request, or one that returns an empty list, should leave the page number where it was. The code also suggests another fix: decrementing in the error callback. I don't like it. It has to be mirrored on the empty path, it goes wrong if both the error and finish hooks run, and a later refresh could leave it inconsistent. Committing the page on success keeps one rule for all cases. A refresh still resets to the first page.

Two edge cases matter for the layout state. On failure, load-more must still be finished, so SmartRefreshLayout returns to RefreshState.None instead of hanging in a loading state. On an empty reply, the fragment should show the "暂无更多数据~" toast and finish loading. It should not lock the layout into a permanent no-more-data state, because the user must be able to pull again once new content exists. I also need to check the same pattern in the other paged lists I touch alongside this: my own posted videos, fans and messages. They probably share the copy-pasted page handling.

The test should pin both paths down in OtherUserTest. First, seed a member with 21 videos and have the member like the first 20, then open OtherUserInfoActivity with that uid and wait for 20 rows in each list. For 作品, swap OkGo's OkHttpClient for one whose interceptor throws an IOException, trigger autoLoadMore and wait for the state to return to None. Then restore the real client, load more again and expect 21 rows in recycler_RC.

For 喜欢, load more and wait for the "暂无更多数据~" toast. Then have the member like video 420 on the stub server, wait for None, load more again and expect 21 rows in recycler. Under the current behaviour that row would never come, because the request would already have moved past the page that holds it.